A BlackBerry line whose subscription has ended should be sellable again. Today that path is probably refused or leaves the line in an inconsistent state. The sale should reuse the line's ended BlackBerry row, so the line is recognised as BlackBerry again.

The scenario runs in this order: an eligibility check with canDo, a status change with changestatus_yt2sti, then a takeover with doTakeOver onto a new number. The existing ended row for the subscription is probably what gets in the way. Either it blocks the new sale as a duplicate, or the sale writes a fresh row and leaves the old one behind. That would leave isBlackBerry disagreeing with what was just sold. Reactivating the ended row seems better than inserting another one, because it keeps one row per line. The exact lookup in the sale code still needs a check.

The test should pin down every step of that flow. canDo for 5301000006 with RP_BIREYSEL returns "0". The status change returns "0". getNDeclarationFromSubscriptionId reports 0. doTakeOver onto 5301000007 returns "0" as its first element. Finally, isBlackBerry(8007) returns 1, which shows the ended row is active again.